The profile header view still loads the avatar through an image helper and an options builder whose names are unclear and that no longer match the rest of the user screens. It also fills the tag labels through an adapter call that differs from the rest. The header should use the same image-loading path and Glide options as the profile screen and fan list: a round avatar with the default avatar as placeholder and error image. Tags should load through the adapter's standard list-setting call.

Right now setUserCenterInfo calls ImageLoader.load from the image package. It passes an options object built as f_2.o0().Y(...).j(...). Those names are unclear, and nothing in this file explains them. The same sweep through the user screens replaces this pattern with ui.ImageLoader.loadImage and Glide's RequestOptions. FansAdapter shows the mapping: o0 becomes circleCropTransform, Y becomes placeholder and j becomes error, each with R.mipmap.user_ic_def_avatar. I'll follow that here so the header avatar stays circle-cropped and falls back to the same default image while loading or on failure. I'm using the static circleCropTransform entry point to match the others, not a plain new RequestOptions, because the avatar is meant to be round.

The tag labels go through labelAdapter.setData, and that only runs when getTagList is non-empty. That guard stays. LabelAdapter probably extends the BaseQuickAdapter family, so I'll use its setNewInstance instead. I still need to check LabelAdapter's base class to confirm the method exists, and to see whether it keeps the passed list by reference. The nickname trimming past 12 characters stays as it is. A check should confirm three things: the avatar renders round, a missing or broken face URL shows user_ic_def_avatar, and a non-empty tag list shows up in labelRecycler.